The rewards screen's Koin module list doesn't register several of the modules that hold the rewards list's own definitions. These cover click dispatch and the navigation holder, the context and talkback helper, the campaign and progress interactors and the reducer, and the transfer results. Without them the rewards list can't resolve its dependencies. Every rewards module the screen needs should be registered alongside the existing ones.

RewardsModuleList.getModules currently builds its list from the rewards modules it already imports. The tail of that list is RewardsViewModelModule.INSTANCE, RewardsFeatureModule(this), RewardsModuleRegistration(this) and RewardsCoreModule2(this). Each one is wrapped with module(moduleDeclaration = … as Module.() -> Unit). The bodies the list itself depends on live in DataSourceModule, RewardsCoreModule, RewardsFactoriesModule and RewardsStateModule under app.rewards.ui, and none of them is registered. So resolving things like the click dispatcher, the talkback helper, or the campaign and progress interactors would probably fail when the screen starts.

I'll import those four and add them at the end of the list. Each uses the same module(moduleDeclaration = X.INSTANCE as Module.() -> Unit) form already used for RewardsViewModelModule. The ModuleList classes in other screens are also switching to referencing declarations through .INSTANCE, so that form is consistent. I'll add a short comment saying what these modules provide, because their names don't make it obvious. None of them takes the list as a constructor argument the way RewardsCoreModule2(this) does, so INSTANCE is enough.

I still need to check that none of the new modules redeclares a definition already provided by RewardsCoreModule2 or the others, since Koin can reject overrides. A test should start Koin with getModules() and verify that the rewards list's dependencies resolve, ideally with Koin's module check.